The help screen's code is hard to follow because its names don't say what they hold. The list of help entries is called mSettingsDataList, as if it were settings, and the decoded server payload goes by part1, part1te and part1one. onPostExecute takes a parameter named sa, and the view holder carries explicit casts the toolchain no longer needs. I want this tidied so the screen reads plainly: names that describe help entries, records and fields, and no redundant casts. What users see and how it behaves must not change. In the detail screen, the transparent WebView background should use a named colour instead of a raw hex literal.

HelpActivity fetches help content in a background task. The task parses the XML result, reads the "part1" element of the document once for each "row" node, base64-decodes it, and splits it on "[##]" into an array of records. Each record is split again on "[#]", and the first two pieces become the title and detail of a PracticalSolutionsData added to the list. The adapter binds titles from that list. A tap opens HelpDetailActivity with the title and detail as extras. onPostExecute dismisses the progress dialog and calls setData when the result is "true". Otherwise it shows the connection error status.

Nothing is functionally wrong. The trouble is readability. mSettingsDataList looks copied from a settings screen and misleads anyone reading this one. part1 names the XML tag rather than what the array holds. part1te is a throwaway temporary. part1one says nothing about holding the fields of one record. So I rename the list to mHelpList, the outer array to records and the inner array to fields. The temporary goes away by nesting the getElement call inside base64Decode. The parameter sa becomes result, which matches the task's return value. The casts to LinearLayout and MyTextView on findViewById are redundant once findViewById is generic, which probably holds for this project's support library level. I still need to confirm it compiles without them. Because the field types stay declared, inference handles the rest.

I choose renaming over restructuring on purpose. The loop over nodes still ignores k and rereads the same element each time. Whether records[0] could throw when records was never assigned, for example when no "row" nodes exist, depends on code outside this area. I'm leaving that logic untouched, because this work is meant to be behaviour-neutral. The fallback to an empty string when a record has fewer than two fields is kept as it is. The split patterns "\\[##\\]" and "\\[#\\]" stay identical, and so does the contentEquals check against "".

Other things have to move with the rename. Every use of the list is covered: the new ArrayList assignment in onCreate, the add in doInBackground, getItemCount, onBindViewHolder and the click handler's two putExtra calls. Nothing outside the class should refer to these fields, but a project-wide search for the old names is worth it. In HelpDetailActivity I replace the literal 0x00000000 with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

For testing, the outcome to pin down is equivalence. Given a payload whose "part1" decodes to two records joined by "[##]", each record "title[#]detail", the list should end up with two entries whose titles and details match. A record with no "[#]" should give that text as title and an empty detail. An empty decoded string should add nothing. Clicking an item should still pass the same "title" and "detail" extras, and the detail WebView should still render with a transparent background.